Several test classes each keep their own copy of the same small helpers: following the activity a screen just started, reading a TextView's text, and checking or waiting for the latest toast. The copies drift apart and have to be kept in sync by hand. The test classes should share one version of each instead.

Right now AccountTest defines its own static next, toast(String) and text(Activity, int). VoucherTest, DealsTest and ShopTest each have a near-identical next. OrderTest and VoucherTest have a toast() returning ShadowToast's latest text, and SubmitOrderTest has its own text. The copies differ only slightly: DealsTest's next has an unchecked cast, and the doc comments vary. They all extend AppTest, so the obvious home is AppTest as public statics. I'll add next, text, toast() and toast(String) there, with the assertEquals, ShadowToast and Intent imports it needs, and delete the per-class copies.

The snag is SubmitOrderTest. Its next has a different shape: it returns the Intent rather than a built activity, so the subclass version would clash with the inherited one and not compile. I'll rename it to started and update its call sites. AccountTest keeps click and its other local helpers. The existing tests are the check. They should compile against the shared helpers and behave exactly as before, since the bodies don't change.